The shared base class for list cells is being reworked: it is no longer generic, and each cell now supplies its model data by overriding a `data` property instead of a `getData()` method. The time type's date accessor has also become a property. The price-option row still uses the old forms, so it no longer compiles. It should build against the new API and show exactly the same rows and dates.

Right now `PurchaseCell` keeps its `PriceOption` in a private constructor property, extends `BaseEpoxyModel<PriceOption>`, and overrides `getData()` to return it. The date lines call `getDate()` on the start time, the end time and the result of `now.plusSeconds(...)` before passing each to `dateInstance.format`. Once the base model drops its type parameter and declares `data` as an overridable property, the type argument and the method override both break. The `.date` accessors look like they need the same treatment, probably because the time type now exposes its date as a property.

The smallest fix is to make the constructor parameter `override val data` and remove the `getData()` override. That is the pattern `AuthorCell` already uses. A separate getter, as `ActionButtonComponent` has, only makes sense when the stored field has a different name. Since a constructor property is set before `init` runs, `id(data.toString())` still gets the same id. The three date calls switch to `.date`. I leave the logic around them alone: the start date is listed only when it is later than now, then the end date if present, then the duration-based expiry. Several other `BaseEpoxyModel` subclasses need the same migration. A test should check that the id and the formatted date strings match what the row produced before.